The light-prayer payment DTOs mark their JSON keys with an annotation whose meaning is unclear to anyone reading the code, so it is hard to tell how fields such as light_code, pay_config or selected are mapped. These DTOs should plainly use the standard Gson field-naming annotation, with the same JSON keys as today, so the mapping is obvious and the classes work with ordinary Gson parsing.

Today DTOLightPayData and its nested DTOLightPay tag every public field with c_2 from f.m.b.a, passing the JSON key as the value: light_code, light_img, light_name, light_tag and pay on the outer class, and pay_config, pay_type and selected on the nested one. What c_2 is, and whether the JSON layer honours it, is unclear from the code. Since the project parses with Gson, I want these fields tagged with Gson's SerializedName so the mapping is explicit. I'm not adding custom deserializers or renaming fields to match the keys. That would touch the getters and callers for no gain.

Every key string has to stay exactly the same, because a typo quietly leaves a field null. The same swap is needed across the other DTOs in the light package: the give-back, continue, wish-info and list classes. I should also check whether anything else still imports c_2. A test should parse a sample pay payload and check that lightCode, the pay object, payConfigs, payType and selected all come out filled in.